The vector panel code builds its callbacks and handlers from classes with meaningless short names: mt2, ms2, ns2, ys2, ls2, zs2, ml, os2, ps2 and ws2. Someone reading a call site cannot tell which handler deals with arrow-key stepping, which commits a typed number, which aligns a selection and which resizes or rotates it. The same problem exists in the stroke panels. These handler classes need descriptive names that say what each one does, so the panels can be read and maintained. Behaviour has to stay exactly as it is.

VectorPanelsKt creates a lot of small handler objects inside composable code. The usual pattern is to read the remembered slot with composer.P(). If the invalidation flags are set, or the slot holds the empty sentinel vp0.a, the code builds a new handler and stores it with composer.k0. The handlers' class names carry no meaning. bringIntoViewModifier passes an mt2 holding the index and the requester list to hb5.n. The align buttons use ms2 with the session, mode and artboard flag. The "align to" dropdown content is ns2, with a byte tag of 0 or 1. Its two menu entries are ys2, again split by a byte. Width and height share ls2, with a byte choosing which axis. Scale uses zs2 and angle uses ml. The number field uses os2 for stepping and ps2 for committing. The unit field's change callback is ws2.

The problem is only readability. Behaviour is fine. To understand any of these call sites a reader has to open the class, and the byte discriminators make it worse. Without knowing what ls2 does, "ls2 with byte 1" reads as noise.

I'll rename each class to match its role and leave the constructor arguments and the byte tags alone. The new names are FieldTabKeyHandler, AlignButtonAction, AlignToMenuContent, AlignToMenuChoice, SizeFieldChange, ScaleFieldChange, AngleFieldChange, NumberFieldArrowKeys, NumberFieldCommit and UnitFieldChange. I considered splitting the byte-tagged classes into one class per variant, for example separate width and height change classes, or separate selection and artboard menu choices. That would change class structure, and possibly how the remembered values compare across recompositions. That is more than a naming pass should do. So the byte stays, and the class name now says what family the variants belong to. A rename also keeps every composer.i/g/h/c invalidation expression and every remember key exactly as it is, so recomposition behaviour cannot drift.

Every call site has to follow the rename. In this file that includes the local variable in the number field that is declared as type os2 and becomes NumberFieldArrowKeys, not just the constructor calls. The casts to el1 and pl1 stay as they are, so each renamed class has to keep implementing the same interface. The class declarations themselves probably live in their own files, and I need to rename them there and check that nothing else, such as reflection or keep rules, refers to the old names. ml is the odd one out: its name looks like it belongs to a different group, so it may be used outside this file, and I have to search for it before renaming. The stroke panels get the same treatment: lw2 becomes DashFieldFocus and zv2 becomes StrokeAlignButton. They are handled in the same pass so the naming stays consistent across panels.

One edge case is a name collision. None of the new names may clash with an existing class in the same package, or with an import in the files that use them. Also, the byte tag meanings (0 for selection versus 1 for artboard, 0 for width versus 1 for height) must stay matched to the same call sites. Moving a tag by accident while editing would swap behaviour without any compile error.

No new behaviour needs testing. The useful checks are that the project compiles with every reference resolved, and that existing panel tests still pass. If UI tests exist, they should confirm three things: editing width changes width and height changes height, both "align to" menu entries still pick the right target, and arrow-key stepping and Enter-commit in the number field still respect min, max and suffix.